The account tests each carry their own copy of the same helper, which polls the settings view model until a condition holds. Their blocking-call helper lives in a test class instead of the shared signed-in client. This duplication should be removed so that a change to timeout or polling behaviour is made once and applies to every test.

CredentialsTest has a private waitFor that reads AccountViewModel.getStateFlow().getValue() every 20 ms for up to 10 s, then asserts the predicate with the state in the failure message. SettingsTest carries a character-for-character copy. Both also import await from SignedIn, which wraps runBlocking around a Continuation-style call. I am moving waitFor into SignedIn as a package-level static, keeping its body exactly as it is. The blocking await helper goes to app.live.SignedInClient, since the app.live side already owns the signed-in client and other test packages can reach it there. Both test classes then import waitFor from SignedIn and await from SignedInClient, and they drop the Predicate import.

The behaviour has to stay the same: the 10 s limit, the 20 ms poll, and the failure message that includes the last state. Existing tests that pass today should pass unchanged, so no new test is needed. I still need to check that nothing else in the package referenced SignedIn.await.